Boss and monster attacks, and hero projectiles, scale their damage with the attacker's defense, not its attack. High-defense enemies hit too hard, and raising attack does nothing for these hits. Damage from these hit boxes should come from the owner's attack stat.

In BossSpiral, every update moves the sprite 16 units further along its angle and spawns a HitBox whose damage term is half of getOwner().getDefense(). Many other effects and melee attacks do the same. That includes the boss beam, blast, spit and split effects, the arrow projectile, BossAi, CombatUnit, SkillMonster and WanderingMonster. The cause is one repeated mistake: the damage argument reads getDefense() where getAttack() was meant. Defense belongs on the receiving side, so here it only muddles the damage numbers.

The fix is to swap getDefense() for getAttack() at each call and leave the existing shifts alone. BossSpiral keeps its >> 1, and WanderingMonster keeps its << 1. I am leaving the other constructor arguments and the position math as they are. Several comments still say "defense" and should be updated. A test should create an owner whose attack and defense differ and check that the spiral's hit box carries attack >> 1.